When several parts of the server ask it to exit at nearly the same moment, the server process can hang instead of ending. One example is each MQTT client instance failing to reach its broker. The process should end once Vert.x has closed, no matter how many exit requests arrive or when they arrive. A supervisor relies on the process dying so it can restart it. A hung process that looks alive defeats that.

Today Starter answers every exit request, and every deploy or startup failure, with vertx.close(closed -> System.exit(1)). A single request works. When a second request arrives while the first close is still running, I think Vert.x runs the second close handler straight away instead of after the close finishes. That handler calls System.exit, which waits on the Launcher's shutdown hook. The hook is itself waiting on the close that is still in progress. Each side waits for the other, so the JVM never exits. Several MQTT verticle instances that are each refused by the broker are a realistic way to hit this.

The fix I want is to close Vert.x exactly once. A flag on Starter plus a small helper will guard the close, and all three call sites will route through the helper: the exit-message consumer, the deploy-exception path and the failed-start path. Later requests just return, since the first close already ends the process. I will not try to skip the shutdown hook or call System.exit directly without closing, because that would drop the orderly close. I expect these callbacks to run on Starter's own context, so a plain boolean should be enough. That is probably true but worth confirming.

For the test, I'll pull the spawn-a-Launcher-process logic out of the existing exit test into a helper that takes a config, so both cases share it. The new case points mqttClientConfig at an unreachable broker (127.0.0.1:1) with three verticleInstances. It asserts that the process actually ends, which guards against the deadlock coming back.